The image loader set up when the app starts does not honour the disk cache limits written next to it. The comment and the configuration promise a 100 MiB disk cache holding at most 100 files, but the cache is created as an unlimited one, so cached images can grow without bound in the app's cache directory. I want the image disk cache to actually stay within the stated size and file count. Memory cache, thread count, display options and the hash-code file naming should keep working as configured.

In the application class's setup, the ImageLoaderConfiguration builder gets memoryCache, memory size values, diskCacheSize(104857600), diskCacheFileCount(100), a HashCodeFileNameGenerator and, in the same chain, diskCache(new UnlimitedDiskCache(cacheDir)), where cacheDir comes from StorageUtils.getCacheDirectory(this). The comment above the call says the disk size is 100 MiB, which is what the code appears to ask for, but it is not what it gets.

The cause is how the Universal Image Loader builder treats overlapping settings. As I understand the library, once an explicit disk cache instance is supplied, the size, file count and probably the file name generator settings only affect the default cache the builder would otherwise create, so they are ignored, likely with an overlap warning in the log. An UnlimitedDiskCache never evicts anything, so the 100 MiB and 100 file limits are dead settings. I could keep an explicit cache and swap in a size-limited implementation built by hand, but that repeats numbers already passed to the builder and keeps the overlap. Leaving out the diskCache call lets the builder construct its own limited cache from diskCacheSize, diskCacheFileCount and the name generator, which makes the existing calls and the comment true. With that, the cacheDir local, the StorageUtils and UnlimitedDiskCache imports, and java.io.File are no longer used and go.

Edge cases: the default cache probably lives in a different directory from StorageUtils.getCacheDirectory, so images already cached in the old location are simply not reused and stay until the system or the user clears the cache; that is acceptable for a cache but worth a look. The limited cache needs a writable directory; I believe the library falls back to a simpler cache if it cannot open one, which still needs checking. The memory cache settings keep the same overlap pattern, since memoryCache is given explicitly alongside memoryCacheSize and memoryCacheSizePercentage; I leave them untouched here because the 4 MiB LruMemoryCache matches the size anyway.

A test should pin down that after the application starts, the ImageLoader's disk cache is not an unlimited one, and ideally that storing more than 100 images leaves no more than 100 files in the cache directory. It should also confirm images still display, with the loading, empty and failure drawables unchanged.